Lucy's VPF content panel and other dialogs still look up their owning frame through the old EventUtils parent-frame helper. They should all use the shared frame-lookup utility in com.luciad.gui. That keeps one helper for finding a parent frame for modal dialogs across the add-ons and map actions.

Today VpfContentPanel.fitToData picks a parent frame by calling EventUtils.getParentFrame twice, once on the panel and then on the frame that returns. If that nested lookup gives null, it falls back to the panel's own frame. The same helper is called elsewhere with an ActionEvent, with an event's source, or with a plain component. I'm moving every one of these call sites to TLcdAWTUtil.findParentFrame. I am not keeping a thin wrapper, because a wrapper would leave two helpers alive.

I keep the nested lookup and its null fallback in fitToData exactly as they are. The replacement then needs to return null when nothing is found, just as the old helper did. It also has to accept the same argument types: Component, Object source and ActionEvent. I still need to check that TLcdAWTUtil has overloads for all three, or the event-based callers won't compile. Each file's import must change too. For tests, I'd check that fitToData still falls back to the panel's own frame when the outer lookup gives null.